The quiz countdown is off by a second and keeps running when it shouldn't. As soon as a question starts, the clock drops a second before any time has passed, so every answer scores one point less than the time really left. The same lost second appears after "add time" restarts the clock. In survival mode, when the tenth question of a round runs out of time, the clock goes on ticking, with its sound, behind the end-of-round dialog. Scores should match the real time left, and a clock that has run out should stay quiet.

The countdown is counted in ticks rather than taken from millisUntilFinished, so that each tick removes exactly one second. Right now the tick handler in CountdownButton decrements currentTime on every onTick. CountDownTimer sends one tick immediately at start, before any second has passed, so a 16-second question shows 15 straight away. An answer given after 3 seconds is then scored as 12, and 12 is what the survival expectations are built on (8 * 12 - 3 + 50, 12 * 14 + 50 for one-second answers, 13 on the unlucky leaderboard entry). Pressing add time restarts the timer, and its start tick takes a second away at once, which is why the test currently expects 9 + 5 - 1.

I want to keep tick counting and only stop the start tick from counting. I could switch to deriving the display from millisUntilFinished, but that would bring back rounding questions the current comment deliberately avoids. So the fix is a guard: a tick decrements only when the whole seconds left, millisUntilFinished / 1000, have fallen below the displayed currentTime. The start tick fails that test and removes nothing. Every later tick passes it and removes one second. A side effect is that once currentTime reaches 0 it stays at 0, so the existing check for currentTime == 0 would fire onTimeExpired on every further tick. The expiry report therefore also has to check the expired flag, so that it fires once per timer. resume() should call reset() before start(), so that a paused countdown carries on from the time it had left.

The survival expectations shift by one point per answer. The round's points become 8 * 13 - 3 + 50, the unlucky total becomes 14, and the congratulation becomes 12 * 15 + 50. After add time the clock reads 9 + 5. Because the clock now shows a second more, the add-time button presumably becomes available one second later too, so the wait before checking that it is still disabled becomes 6000 ms. I still need to check the exact rule that enables it.

For the round-end case, I'll change the round test so that nine questions are answered (all but the fifth correct) and the tenth runs out of time. That keeps 8 of 10 correct and still has the fifty-fifty penalty. After letting the timer expire, the test clears what the SoundPool has played, idles three more seconds, and asserts that the tick sound was not played. That pins down that nothing keeps counting behind the end-round dialog. It needs reflection on TriviaSoundManager's soundPool and a ShadowSoundPool. I should confirm where the tick sound is triggered from, probably the time-changed path in the quiz screen, and check that it really stops once expiry has been reported.

Other tests move with this. The quick quiz scoring goes to 13 per answer, with timeTaken and averageTime one second less per correct answer. Tests for pausing and resuming the countdown and for leaving right after an answer belong alongside. The question loader's handling of failed downloads is being fixed at the same time, but it is separate from the timer work.